ArticleFragment no longer compiles against the reworked session and logging APIs. The session manager now exposes OEM build settings as a property instead of a getter, and the log warning call takes plain positional arguments. Other reading-flow code also needs to read and set the fragment's article and page state. The fragment should build and behave as before.

In the view-creation path, ArticleFragment reads the card-layout flag through sessionManager.getOemBuildParams().cardLayoutEnabled. Other call sites in this refactor move to the oemBuildParams property, such as showFreeIconOnboarding, checkDownloadLicense and newsFeedApi, so I will switch to sessionManager.oemBuildParams.cardLayoutEnabled. The layout behaviour stays the same: without card layout, the padding views are hidden and the wrapper is stretched. In the null-article branch, LogRouter.broadcast.warn is called with named tag, message and params arguments, including an empty params array. I will pass the tag and message positionally and drop the explicit empty array. The warning text "Trying to open null article" and its tag stay the same, and a null article still leaves no presenter.

I am also dropping private on articleViewState and article so that code outside the fragment can assign them. I prefer that to adding setter methods because it keeps the fragment as it is. Any caller that now sets these fields still needs a look. A test should check two things. First, the card and non-card layouts inflate as before. Second, opening with a null article logs the warning and creates no presenter.